The card's format is read under several different accessor names across the SDK: getCardType, getAdFormat, getAnimationType and getCreativeType. In AdBaseView the pulldown-video layout check and toString still use getCardType. Every place should read the format through one accessor, so the layout rules and debug output agree with how the view factory picks a card.

In AdBaseView, the two layout blocks that align a view's bottom to view 10004 skip that rule when item.getCardType() equals AdModelUtil.CARD_VIDEO_PULLDOWN. toString prints item.getCardType().toString(). Elsewhere the same value is being unified on getFormat(). That includes the factory lookup in NativeAdController and DisplayAdImpl, BaseCard's switches, CardCarouselView, and BaseAd.isPreloadable. Campaign now exposes getFormat() parsing the "format" JSON field into AdModelUtil. So I switch these three call sites to item.getFormat() and leave the logic as is. I'm not adding a getCardType alias, because that would keep two names for one value. It also keeps this file consistent with the factory, so the layout decision uses the same key that chose the view.

One edge case matters. Campaign.getFormat() returns null for an unknown or missing "format". The comparisons just evaluate as not-pulldown in that case. toString, however, would throw on the null. I still need to check whether item here is that Campaign type or something else before deciding to guard it. A test should check that a pulldown-format item gets no ALIGN_BOTTOM rule against 10004 while other formats do, and that toString includes the format name.